LiveData queries on the app's database never refresh, so the home screen's folder tags and item lists stay stale after the data changes. The custom open-helper delegate should leave the RoomDatabase reporting itself open once its connection is ready, matching the generated delegate's behaviour.

The delegate `AppDatabaseDelegate` sits in its own package, so it reaches RoomDatabase's protected members by reflection. In its open path it already calls `internalInitInvalidationTracker` with the SupportSQLiteDatabase. It never records that connection on the RoomDatabase, though. `isOpen` probably reads `mDatabase`, so it keeps reporting closed. The invalidation tracker's refresh checks `isOpen` and likely skips its work, which means LiveData observers are never notified.

The fix is to do what the generated delegate does: set `mDatabase` to `db` before the tracker is initialised, using the same reflection style and inside the existing try. The other option is to move the delegate into Room's package. That would break the current layout, and the reflection approach is already in place. If the field name differs in the Room version in use, `getDeclaredField` throws. How the existing catch handles that still needs a look. A Robolectric test should change a row after a LiveData-backed screen is showing and check that the UI updates.